The price mapping that appends the currency symbol calls the Kotlin standard library's string helpers directly for its blank checks. Other call sites across the app are being moved to one shared in-house string utility. This mapper should do the same, so blank handling follows a single project-wide definition. Its behaviour must stay exactly as it is: the symbol is appended once, and null or blank prices are left untouched.

In `SettingsMapper`, the price fix-up runs only when `StringsKt.isNullOrBlank` says `priceFormatted` has content and `StringsKt.contains` finds no `str2` symbol in it. In that case it sets the price to the old value, a space, then the symbol. `oldPriceFormatted` gets the same treatment after a null check. The same migration in other files covers `startsWith`, `replace`, `isBlank` and `isNotBlank`, but `contains` stays on `StringsKt` everywhere. So here I switch only the two `isNullOrBlank` calls to the shared helper and keep the `kotlin.text.StringsKt` import for `contains`. Moving `contains` as well is probably not an option, since the helper seems to have no such method.

The shared `isNullOrBlank` has to match the stdlib exactly. It must return true for null, for empty strings and for whitespace-only strings, or blank prices will start getting a stray symbol. That still needs a look. The helper's package also needs checking, because one caller imports it from `app.text` and others from `text`. A test should cover several cases. "1.99" with "EUR" becomes "1.99 EUR". A second pass leaves that unchanged. A blank or whitespace-only price is untouched. A null `oldPriceFormatted` stays null.